In the contact detail activity, a few local variables have names that say nothing about what they hold. There are `as2` and `ass` for the title spans, `context` for a title string, and `st1`/`st2` for the deleting and delete-failed messages. The name `context` is misleading in an Activity, where it usually means an Android Context. These names make the title-building code and the delete flow harder to read and review. Please give these locals descriptive names. There must be no change in behavior: the dialog text, the toast text and the title styling all stay exactly the same.

The title code builds a SpannableStringBuilder from `R.string.gl_choose_title`. It applies a center AlignmentSpan and a 25dp AbsoluteSizeSpan over the whole string, and the span objects are named `as2` and `ass`. The string itself is held in a local called `context`, which in an Activity reads like a Context reference and could send a reader off in the wrong direction. In `deleteContact`, `st1` holds the "deleting" text shown in the ProgressDialog. `st2` holds the "Delete_failed" text, which is final because it is captured by the anonymous runnable that shows the failure toast. These names carry no meaning, and `st2` is used far from where it is declared.

I'll rename them to `alignSpan`, `sizeSpan`, `title`, `deletingMessage` and `deleteFailedMessage`. This is a purely local rename, so nothing outside these methods is affected. The only subtle part is keeping `final` on the failure message, since the inner class still captures it. I also need to be sure every use inside the runnable's `Toast.makeText` call is updated, so the string concatenation with `e.getMessage()` stays the same. I'm deliberately not restructuring anything else. I won't factor the span-building into a helper or move the strings into fields, because that would widen the scope beyond readability. I'm also leaving alone the fact that `ssb` appears to be built and then not used in the lines I'm editing; that probably deserves a separate look.

No behavior changes, so a test has little new to pin down. Compiling confirms the captured variable is still final and every reference was renamed. If there is an existing test on the delete-failure path, it should still see the toast text as the failed message followed by the exception message.